The secondary classification screen's goods list is moving to the project's own pull-to-refresh, load-more list. When a category returns no goods, the screen must still show its empty-state view, and that view should go away once goods arrive again.

Right now, when the goods request comes back empty, the activity handles it in two branches. Each inflates screen_empty_view, hands it to rcy_secondary through setEmptyView, and calls showEmpty(). One branch also clears goodsList and passes the empty list to goodsAdapter.setSecondaryData. The widget behind rcy_secondary is probably being switched to the new PullLoadMoreRecyclerView, and its empty-state call is named showEmptyView. I need to check the layout and the field type to confirm that. I'm renaming both call sites and leaving the surrounding flow alone. I could add a showEmpty alias to the new class instead, but I'd rather not carry two names for one action.

The new class says an empty view, once shown, stays until the adapter reports items again. So clearing the list after showing it shouldn't hide it. A later non-empty load should hide it, and that still needs a look. Other screens that call showEmpty on the same kind of list also need the rename. A test should check three things: an empty response shows the empty view, a following non-empty response brings the list back, and pulling down while the empty view is up still triggers a refresh.